The small-ticket order tests reach each form row the way the layout happens to be built: by internal view ids such as llAddService, llCarGoInfo and llSendMethod, or by climbing up from whatever value the row shows at the moment ("寄付现结", "请选择"). A user picks a row by the name printed on it, and the tests should do the same, so that rearranging a row's layout does not break them. The payment dialog test should also confirm that the dialog names its total, "总价", and shows the price the quote gives, just as it does for each fee.

Today the order tests open the value-added services, cargo and send-method dialogs by tapping `screen.findViewById(R.id.llAddService)`, `llCarGoInfo` and `llSendMethod`. The payment dialog test finds the row by looking up the "寄付现结" text and tapping its parent. The insured-price test finds "请选择" and taps its grandparent. Each of these depends on how a row's views are nested or on which value the row currently shows. If the row gains a name label beside its value, or its value changes, the lookup lands on the wrong view or finds nothing. The `text(rowId)` helper has the same weakness: it returns the row's first child when that child is a TextView, which is the value only while nothing comes before it.

I want every row found by its visible name. `Screens.text(decorView, "增值服务")`, "付款方式", "货物信息" and "寄派方式" each tap the row's name, which sits inside the row, so the tap should reach the row. For 保价 I use `find(decorView, "保价")` and stop climbing from "请选择". The other option would be to keep the ids and add the name only as a check, but that still ties the tests to ids, and it is the brittleness I am trying to get rid of. The tests in other files are moving the same way. HomeDashboardTest now taps "货物信息" and "寄派方式" by text, so this file should match them.

`text(rowId)` has to read the value after the name. I switch it to the row's last child, `getChildAt(row.getChildCount() - 1)`. This works whether a row holds only its value or a name followed by its value. The fallback stays as it is: when the last child is not a TextView, it reads the sibling that follows the row in its parent. Any row whose value is not the last child would break this, so it probably needs a look against each row id the tests pass in.

In the payment dialog I want the total checked, not only the fees. I set `freightRate` to a `freightRateModel` of 1000 so that the operator's pricing yields a total and not 线下议价. I am assuming this is what makes the total appear, so that assumption needs a check against the dialog's code. The test then finds "总价", takes its parent row, asserts that child 1 is shown, and asserts that child 1's text plus child 2's text read "¥641.36". That pins the total as named and priced in the same way the 干线费 row is named and priced. The total's symbol and amount are probably separate views, which is why the check joins two children. If they turn out to be a single view, the test needs changing.

I keep the existing checks as they are. No shown TextView may contain "null", so a fee missing from the quote produces no row. 干线费 must still read ¥641.36, and tapping the first recycler item must still choose and confirm. The doc comment should say that the dialog names its total as well as each fee.

Edge cases: a name like "保价" must not appear anywhere else on the screen, or `find` may return the wrong view, so it is worth checking that each name is unique on the form. With the ids gone, the taps depend on a row's click handling reaching its name label. If a label stops touches from passing to the row, the dialog will not open, and the `dialog()` call should fail loudly instead of passing quietly.